Uploading a file that is not an image should fail cleanly with the usual -1 client failure instead of breaking. Nothing should reach the server for it. Successful uploads should also stop leaking the HTTP response and should stop leaving the scaled copy behind in storage.

Today uploadImage decodes the file with decodeSampledBitmapFromResource and moves straight on to writing the scaled copy through a FileOutputStream. Bitmap decoding returns null rather than throwing when the bytes are not an image. The null bitmap then probably fails when it is compressed, and that is not an IOException, so the catch that maps failures to -1 never sees it. I check for null right after decoding and return the same GrlEntity with -1 that the IOException path builds. That keeps callers on one failure convention instead of adding a new error shape, and it returns before any request is made.

After execute, only the code and message are used. The body is never read or closed, so I close it. I also delete imageFile, which is only a temporary scaled copy, once it has been sent. A test should decode for real under native graphics, upload a text file saved as .png, and expect -1. It should also confirm that the user's picture count stays at its previous value, 2.